The debug entry item view in DebugEntryBinder sets its layout params with the raw numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and fragile. The sizing intent should read clearly in the code itself, with the behaviour unchanged.

Right now onCreateViewHolder builds a PrettyDebugItemView and gives it ViewGroup.MarginLayoutParams(-1, -2). A two-line comment says these are MATCH_PARENT and WRAP_CONTENT, so the item spans the list width and wraps its content height. The values are correct. The problem is that a reader has to trust the comment, and nothing keeps the comment and the numbers in step if someone edits one of them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those framework constants are -1 and -2, so behaviour is identical. The comment can shrink to one line stating the intent, since the names now explain the meaning. The AppMethodBeat.i/o calls and the DebugHolder construction stay as they are. Other binders may use the same magic-number pattern and are probably worth a look. No new test is needed because nothing behavioural changes. An existing layout check that the item fills the width and wraps its height would still cover it.